On high-density screens the signature and workspace strokes are drawn far too thick. At xhdpi a stroke that should be 4dp, which is 8 pixels, comes out much wider. The stroke should match the paint_width dimension in dp on every screen density, so drawings look the same across devices.

Right now the view gets two width calls in a row. setPaintWidthPx receives the pixel size of R.dimen.paint_width. Then setPaintWidthDp receives getDimension(R.dimen.paint_width), and that value is also in pixels, not dp. The dp setter presumably scales its argument by density again, so the final width is multiplied by density twice. Because the dp call comes second, it probably overrides the correct px call. At xhdpi, a 4dp width should be 8 pixels but ends up about 16. The fix is to divide the pixel dimension by getDisplayMetrics().density before passing it to setPaintWidthDp, so the dp setter gets a real dp value. Removing the dp call would also work. I keep both calls because I want to touch as little as possible.

For the test, I want to run the workspace test with the xhdpi qualifier. After drawing the strokes, I render the view onto a Canvas and check through the Robolectric shadow that the paint of a drawn path has a stroke width of exactly 8. Density 1 would not expose the bug, which is why the test needs xhdpi.